Calling hashCode on a PendingCall whose episodes list is null throws a NullPointerException. This breaks any use of such objects in hash-based collections or logging paths. PendingCall with no episodes should hash normally and never crash.

Right now PendingCall.hashCode dereferences this.episodes unconditionally by calling episodes.hashCode(). The nullable episode field next to it is already guarded with an episode == null ? 0 check. So a PendingCall built without an episodes list throws as soon as it goes into a HashSet or HashMap. The other fields (url, label, name) go through HashUtil.combineHash. That helper probably tolerates nulls, but I should confirm it. title is dereferenced directly, so it is probably assumed non-null.

The smallest consistent fix is to guard episodes the same way episode is guarded and contribute 0 when it is null. That leaves hashes for non-null lists unchanged. I could instead route episodes through combineHash, but that would change the hash value and the expression shape for every instance, for no benefit. equals probably needs a look to confirm it already copes with a null episodes. A test should build a PendingCall with episodes null and assert that hashCode does not throw. It should also check that two such equal objects hash alike.